DialogConfig now lives in the `popup` package instead of the unclearly named `yb` package. The dialog manager and the area-review dialog coroutine helper still import it from the old location, so they no longer compile. Both need to build again, and the forced-offline push task should keep its current behavior.

GlobalDialogManager and the area-review coroutine helper both import DialogConfig from `yb`. Since the class has moved to `popup`, those imports no longer resolve, and I only need to repoint them. I am not changing how DialogConfig is used. Other files that reference the old package probably need the same fix, and I should search the project for any leftover `yb.` references.

While I am in forceOfflinePushTask, I also want to fix its early exit. The task is built with the stdlib `suspend { }` helper and leaves early with `return@suspend` when ActivityUtils.getTopActivity() returns null. That label comes implicitly from the helper's name, and it reads like a keyword. I will give the lambda an explicit `task@` label and return to it instead. This changes nothing at runtime: a missing top activity still ends the task before `offlineType` is read. A test should check two things: that the task completes quietly when there is no top activity, and that the offline type is still captured once at task start.